The game detail activity calls its image-loading, recycler-adapter, image-preview and pull-to-refresh libraries through short, opaque names like `l`, `a_2`, `b_2` and `.a(...)`, and it imports the comment detail fragment from an outdated package. The code is hard to read and fragile, and it has drifted from the API names the rest of the project is moving to. The screen should call these libraries through their real, descriptive API names and import the comment detail screen from its current location. Behaviour must stay the same: lists, comments, paging, image previews, icons and error logging all keep working as before.

Right now this activity talks to its libraries through names that say nothing. Glide is reached as `l`. The call `l.b(this).k()` in `onNewIntent` is really a memory-cache clear. The background icon load is a chain of `.a`, `.j` and `.b` calls with a target type `com.bumptech.glide.f.b.j`. Every list section (activity, server, gift, comment, "guess you like", the full comment list) holds an `a_2` adapter. On that adapter, `a()` means clear, `a(list)` means add all, `a(item)` means add one, `b()` returns the data, and `.a(id, obj)` sets a tag. Click listeners are cast to `b_2`. Images go to the preview through `image.a(1)`, `image.a(path)` and `PreviewActivity.a(...)`. The XRecyclerView completion calls are `e()` and `b()`, and exceptions are logged via `com.google.a.a.a.a.a.a_2.b(e)`. With overloaded one-letter methods it is easy to call the wrong one, and nobody can tell at a glance what a line does.

The need is to bring this file in line with the named APIs the surrounding code is adopting. The game detail fragment, the ranking fragment and the H5 detail activity are switching to the same library names at the same moment. If this activity keeps the old imports it probably stops building once those packages are gone.

The approach is a one-for-one rename that keeps every call site. The adapter becomes `BaseRecyclerAdapter` with `clear`, `addAll`, `add`, `getData` and `setTag`, and click listeners become `ItemClickListener` via `setOnItemClickListener`. Glide becomes `Glide.with(this).load(...).asBitmap().into(new SimpleTarget<Bitmap>)` with `onResourceReady` taking a `GlideAnimation`, and `Glide.get(this).clearMemory()` in `onNewIntent`. Preview images use `setType` and `setPath`, then `PreviewActivity.openActivity`. Refresh completion becomes `refreshComplete` for page one and `loadMoreComplete` otherwise. Logging goes through `ThrowableExtension.printStackTrace`. I could wrap the libraries behind helpers the way `GlideHelper` already does for sized loads. That would widen the change, though, and the other files are doing a direct rename too, so I stay consistent with them.

The overloads need care. The old `a_2` used `a()`, `a(list)` and `a(item)` for three different operations. In `loadComments`, the "no more" sentinel bean with cid "-1" must become `add`, not `addAll`. The data loops in `updateCommentLike` must use `getData` with the same unchecked cast to `List<GameInfoBean.CommentListBean>`. The two `image.a` calls on the same object split into a type setter and a path setter, and I must not swap them. The fields stay raw types, as they were.

A few small neighbours change along with this. `CommentDetailFragment` is now imported from `ui.fragment.comment`. The game intro text's expand call becomes `toggle()` and needs a check against that view's class. The `(ItemClickListener)` casts on the lambdas stay in place so the target type is still explicit.

A test should confirm several things. Each section clears and refills with no duplicated or stale rows. Comment paging calls `refreshComplete` on page one and `loadMoreComplete` after that, and appends the sentinel row once the list runs out. Clicking an activity row opens its info fragment, and clicking a liked game opens its detail page. Screenshot and avatar previews open at the tapped position. A new intent clears Glide's memory cache before the detail reloads. The like counts in both comment adapters update for the matching cid.